The Ease of Movement indicator gives wrong values. It builds each bar's midpoint and box ratio from the low and close instead of the high and low, so the plotted line does not match the standard EOM definition. It should use each bar's high and low, like the other OHLC indicators being corrected alongside it, so users can trust the chart.

In `EomIndicator` the per-bar term TPP is computed in two places. One is the warm-up loop that fills indices 1 to `period - 1`. The other is the main loop from `period` onward, which also sums `period` TPP entries into `values[0][i]`. Both places take the midpoint as (low + close) / 2, subtract the previous bar's (low + close) / 2, and divide by volume / (10000 × (low − close)). The correct midpoint is (high + low) / 2, and the box height is high − low. The getters look swapped, the same mix-up the Stochastic, KDJ, SAR and Accumulation/Distribution code shows. Those files are being corrected too. Since the error is only in which price is read, I fix it by reading `getHigh`/`getLow` in both loops. I leave the loop bounds, the window sum and the 10000 scale factor unchanged. The two formulas have to stay identical, so I edit them together rather than fix one and leave the other.

A bar where high equals low still makes the box-ratio denominator zero. That needs its own look, because this fix does not guard it. The comments already note that fewer bars than `period` overruns the arrays, and that case is also unchanged. A test should feed a few bars with distinct high, low and close values and check that TPP and the summed value at index `period` match the high/low formula. It should also check that changing only the close leaves the result unchanged.